The enemy behaviour code is cluttered with casts that do nothing, such as widening a direction or goal value to int right before passing it to the movement routine. They make the logic harder to read and suggest a conversion that isn't happening. Remove this noise in the XEnemy movement paths, matching the same tidy-up being done in the other actor classes. Movement and timing must stay exactly the same.

In XEnemy, four places call tryMove with an explicit (int) cast. They are in onWait with getGoal(), in the chase branch and the animated move step with info[15], and in the frame-driven step with getNextDirection(). info[15] is a short, and tryMove probably takes an int. Stage already passes a short directly, so Java widens these arguments implicitly and the cast changes nothing. The same holds for getGoal() and getNextDirection() as long as they return int or something narrower, which I should confirm in their declarations before dropping the casts. A cast from long or double would actually truncate, and removing it would then fail to compile rather than silently change behaviour.

I am deliberately leaving the (short) casts on setDirection(getNextDirection()) and the (short)(byte) Geometry.random(4) alone. Those narrow the value, and removing them would change types or break compilation. I am also keeping the surrounding stats[16] swap and restore around tryMove untouched. No logic moves, so there is nothing new for a test to pin down beyond the build compiling cleanly. The existing enemy movement should behave the same, with the same directions chosen and the same waitTimer values of 10 and 15 on the same paths.